When debug logging is on, the PM post-authorization validation delegator writes the whole request XML to the log, card number and card holder id included. Those values should show up masked, so the debug output can still be used without exposing card data.

Right now, under logger.isDebugEnabled(), the code serializes the request with the XStream bean and squeezes it onto one line. It removes the line separator characters, then every whitespace character except a space, then runs of spaces between tags. Nothing in that chain masks element content, so cardNumber and idCardHolderName go into the log in full. The smallest fix is one more replaceAll at the end of the same chain. It matches "<(cardNumber|idCardHolderName)>" followed by anything up to the next "<", and swaps the content for "****" while keeping the tag name through $1. Masking in the log string, and not on the request object, leaves what goes to the proxy unchanged.

Running it last means whitespace is already collapsed. An empty element gets masked too. A self-closing tag does not match, which is fine because it carries no value. The same masking is probably needed in AuditoryRegisterAction, RechargeValidationCancellationAction and NotificationSenderDelegator. I'll update the comment to say so. A test should attach a WriterAppender at DEBUG to the delegator logger, send a request, and assert that the raw card number is absent and "****" is present.